Erase does nothing visible in the main screen. After I mark rectangles in FingerPaint and press apply, I'm returned to the image, but the marked areas still show their text, and Extract text still reads them. Areas marked in FingerPaint should come back filled white so OCR skips them. Each erase should also start fresh, with no marks left over from an earlier one. A plain tap in FingerPaint should not count as a rectangle.

When FingerPaint returns, MainActivity reloads the image from fb, resizes it with resizeImageDisplay, sets it on imageView and resets the crop rect. It never looks at what the user marked. FingerPaint's apply writes the rectangles to temperase.txt in appDirectory, one per line as four comma-separated edges in the image's own pixels. Because they are already in image pixels, I can paint them straight onto the bitmap from fb.toBitmap() before the display resize. I read each line, split it on commas, and draw a white-filled rect on a Canvas over that bitmap. This assumes fb.toBitmap() hands back the same mutable bitmap each time, so the later call picks up the white areas. That needs a check.

A cancelled erase leaves no file. A malformed line could also appear. So the reading goes inside a catch that quietly skips the painting, and the file is deleted in every case so the next erase starts clean. In FingerPaint, a new touch-down has to clear upPoint, or a tap after a drag reuses the old end point and records a phantom rectangle.

Tests should cover three things. After dragging across the middle line and applying, temperase.txt is gone. Extract text reads only the other two lines. A tap after a drag adds no rectangle.